The banner loading in the activity list callback calls the image loader through unclear single-letter names (a, com.b.a.a.m.a). With the cache now on Volley's ImageLoader.ImageCache, the callback should load the first activity's picture into the home banner through the standard Volley API.

Today, when the activity list arrives, ActivityListCallback takes only the first entry. If its pic is non-empty, it hands that URL to activity.imageLoader.a along with a listener built by com.b.a.a.m.a(bannerImageView, 0, 0). The image and the URL are set independently. MainActivity now builds its imageLoader as a Volley ImageLoader backed by BitmapMemoryCache, and that cache implements ImageLoader.ImageCache with getBitmap and putBitmap. The callback's opaque calls no longer match that API, so they need to become imageLoader.get with ImageLoader.getImageListener(bannerImageView, 0, 0), keeping 0 for both the default and error images as before.

I keep the pic emptiness check and the separate URL branch as they are. Only the image call changes, so the import of ImageLoader is the only other edit here. A Robolectric start test should check that the banner ends up with a drawable after settling, and that bannerUrl is still set from the first activity.